The fan control misbehaves when it is flipped to the other side: touches land at the wrong spot, so the fan reacts in the wrong place or gives the wrong value. A view built in code rather than from layout XML also seems to miss its usual setup. Swapping the icon can leave the view holding a recycled bitmap. All three should work reliably.

When reversed, the fan's circle centre sits at x = scaledImageWidth - radius, with y at viewHeight / 2. Yet hitFan and angleAt both compute dx as scaledImageWidth + x - radius. That is x minus (radius - scaledImageWidth), the wrong centre with its sign flipped. In the non-reversed case the same expression, less viewWidth in hitFan, does give x minus viewWidth - scaledImageWidth + radius, which is correct. So I'll keep that branch and choose by reversed, using x - scaledImageWidth + radius for the reversed side. The comment above hitFan states the reversed centre wrongly and needs fixing too. I still need to check how the rest of angleAt handles the non-reversed side before I trust the mirroring its comment describes. A test should touch just inside and just outside the radius on a reversed fan, and check that straight below, level and straight above give 0, 0.5 and 1 on both sides.

Two smaller problems need fixing at the same time. The one-argument constructor calls super(context, null), which skips whatever setup the two-argument constructor does. Chaining with this(context, null) routes every construction path through it. In setIconImage, iconBitmap is recycled but the field still points to it. If loadIcon throws, or returns early while checking that field, a later draw would probably touch a recycled bitmap. Clearing the field right after recycle closes that window.